DailySignView still calls the old base-view API names: get() on its request, showContent(), and an overridden onDestroy(). The shared base views now use different names, so the view no longer matches them. It needs to follow the renamed lifecycle and request methods so it compiles, and its hosting activity has to tear it down through the new name.

Right now DailySignView fires its sign-in request with get() on the anonymous request object. It marks data as loaded through showContent() and cleans up in an onDestroy() override that calls super.onDestroy() and then clearCache(). The base classes, probably GradientTitleView and the request helper, now use get2(), showSuccess() and destroy() instead. CostBillboardView is being moved to destroy() in the same way. So this view has to follow, or the @Override annotations and method calls no longer resolve. I'm renaming instead of keeping an onDestroy() shim because a stale override would stop being called silently. The annotation will flag any mismatch.

The bodies stay as they are. The error branch still sends event 47 and shows the request_failed toast. onDataLoaded still notifies dataResultListener after showing success. destroy() still runs clearCache() after super. DailySignActivity's onDestroy must now call signView.destroy(). Other callers of these three methods still need a look. A test should confirm that destroying the activity reaches clearCache() and that a successful load still notifies the listener.